The binding classes in the databinding package, NumberPickerBinding among them, cannot be created from a LayoutInflater the way standard Android data binding classes are. Callers such as the number picker dialog need the usual static inflate entry points. These should come with and without a parent ViewGroup and attach flag, with optional component overloads. That way each binding can inflate its own layout without going through DataBindingUtil by hand.

Right now NumberPickerBinding is an abstract ViewDataBinding with a constructor and an abstract setModel(CustomPickerDialog), but it has no static way to build an instance. Several sibling classes have the same gap: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. So a caller can't just write NumberPickerBinding.inflate(inflater, parent, false). I want to add the four standard overloads. The two without a component delegate to DataBindingUtil.getDefaultComponent(). The two with a component are marked @Deprecated and call ViewDataBinding.inflateInternal with the matching layout. For NumberPickerBinding that layout is R.layout.dialog_costom_picker; the name is spelled that way in resources, so I keep it.

I'll go through inflateInternal rather than DataBindingUtil.inflate so the result is typed to the class and the overloads match the usual generated shape. The no-root variant passes null and false. This file needs an androidx.annotation.NonNull import. A few of the siblings also carry a layoutId field of 0, which I'm not touching. A test should inflate each binding and check that getRoot() comes from the right layout. It should also check that attachToRoot actually attaches the root to the given parent.